The custom bar buffer extends a base class and overrides a method whose parameter type both go by unclear short names (c2.a_2, j2.a_2). These do not map to the charting library's public types. It should build against the library's real BarBuffer and IBarDataSet, matching the renderers that use it.

Right now BarBuffer extends c2.a_2, and its override of b takes a j2.a_2 data set. It then reads dataSet.u0() scaled by c, and d as phaseY. Nothing in the file says what those opaque types are. The renderer that builds these buffers in j() is moving to BarDataProvider, BarData and IBarDataSet, so the buffer has to match. Otherwise its constructor and the b override no longer line up with what the renderer passes in. I point the superclass at the library's com.github.mikephil.charting.buffer.BarBuffer and type the parameter as IBarDataSet, which needs one new import.

I keep the method and field names (b, u0, c, d) as they are. That way the override still binds and the fill logic, including the set that records entries whose data starts with "#", does not change. I am only fixing types here, not renaming members. The neighbouring renderers still call members like q0 and g0, so renaming one of them would probably break the others. One thing still needs a look: whether the library's BarBuffer really exposes b, c and d under those names. If it does not, @Override will fail to compile and I'll find out at the build. A test should check that a data set containing "#"-tagged entries still records their indices after a fill.